When nothing has been saved for "theme", the settings screen shows the blue theme and blue button backgrounds. A fresh install should open settings in the default theme, the same state the stored "0" value stands for. Until then, first-run settings look wrong.

SettingsActivity reads the theme twice. In onCreate it checks prefs.getString("theme", "") against "0" and calls setTheme(R.style.BlueTheme) if they differ. Later it makes the same check to swap themesettings, bm1, bh and the others to the blue selector drawable. The fallback is an empty string. On a fresh install the key is missing, "" is not "0", and so the screen goes blue even though no one picked blue. The simplest fix is to use "0" as the default in both reads, which makes a missing key mean the default theme.

I am keeping the comparison against "0" and the blue branches as they are. Both reads must change together, or the theme and the backgrounds will disagree. Other screens that read "theme" probably use the same fallback and need a look. A test should start settings with empty prefs and check that the blue theme and drawables are not applied.